The move-by-product confirm button and the confirm button in the date dialog can be tapped before the screen is ready, which can trigger a move early. The screen can also crash when opened without a company id. It should close instead.

In Android, setOnClickListener marks a view as clickable. So the isClickable = false in initView probably gets undone when the listener on mMoveProductConfirm is attached, depending on call order. The simplest fix is to disable the button right after attaching the listener, not to reorder initialization, which other code may depend on. The date dialog has the same problem: its mMoveProductDateConfirm text view gets a listener and then nothing disables it. I disable it right after that listener too. I still need to check that the code which should re-enable these buttons once input is valid actually sets isClickable back to true.

intent.getStringExtra returns a nullable value, and mCompanyId is probably non-null. A missing extra would crash there. Falling back to an empty string sends it into the existing TextUtils.isEmpty check, which calls finish(). A test should pin down both buttons starting non-clickable and the activity closing when launched without "companyid".